The report list builders in app.reports extend and implement types with unclear short names. Their null checks and unit returns also go through such names, such as o5.m_2.j and v5.u_2.a. This makes the lambda classes hard to read and hard to connect to the standard Kotlin function and unit types they stand for. They should use the standard Kotlin lambda base, function interfaces, parameter null check and Unit value, without changing behaviour.

Today ListSectionBuilder extends J5.l_2 and implements I5.c_2. In both the kind 0 branch and the default branch of buildList, it checks the receiver with o5.m_2.j(lazyListScope, "$this$LazyColumn"). Its o method returns v5.u_2.a after calling buildList. Nothing in these names says what they are. Their use shows the roles: a one-argument lambda base with super(1) in the sibling classes, a null check that carries the parameter name, and a shared unit value. I want the Kotlin runtime names instead: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The related classes get the same treatment, including SalesListContent, SalesListBuilder, IgnoreStringLambda and NullCallback. Their Function0 and Function1 fields and constructor parameters move too.

I am swapping names, not restructuring. The row-building logic and the ReceiptFieldMapper choices stay as they are. So does the message string "$this$LazyColumn", so a null receiver still fails with the same parameter name in the message. I leave types I cannot yet map alone, such as Y.x_2, z0.d_2 and EmptyApprovalHandler2's I5.h_2. Guessing there would mislabel them.

Some things still need a look. In o, the local that holds the return value keeps its declared type v5.u_2 while it now gets Unit.INSTANCE. I have to check that this compiles, and probably give the local the new type too. The override name o against Function1 also needs checking. A test should pin down that buildList adds one row per item for kind 0 and for other kinds, that o returns Unit.INSTANCE, and that a null scope fails with "$this$LazyColumn" in the message.